In TripRequestPresenter, the start-up code that kicks off the time zone and request loaders stores the presenter scope in a one-use local, presenterScope2, just to pass it on. This is noise in code that is already hard to read. It should read directly, with behaviour unchanged.

Right now the method launches TimeZoneLoader through CoroutineLauncher.launch in presenterScope. It then fetches PresenterScopeKt.getPresenterScope(this) a second time into presenterScope2, which is used only once, for the RequestLoader launch. That temporary adds nothing, so I'll pass the getPresenterScope call straight into the second launch. The same cleanup of one-use locals is going on in several presenters, for example the onlyMy and localDate temporaries in TripsPagePresenter. I could reuse the existing presenterScope variable instead. But that changes how many times getPresenterScope is called, so I'll keep the second call and just inline it.

The arguments stay exactly the same: the scope, two nulls, a new RequestLoader(this, null), and 3. The comment says the two loaders are independent and have no fixed completion order, and that still holds. Nothing else has to change. The only check needed is that both loaders still start and are cancelled when the presenter scope ends.